When the maximum value for a channel is set, the pixel scaling for gel data written in square-root format can come out wrong. Two things go wrong. A scaling factor at or above about 0.5 is stored as a saturated fraction, so distinct scalings look identical. The square-root lookup table is not rebuilt when the scaling changes. The stored fraction should reproduce the scaling value across its whole range, and square-root data should always reflect the current scaling.

Right now the max-value setter assigns m_PixelScalingValue directly instead of going through setPixelScaling. That skips the square-root LUT logic. Even setPixelScaling only builds the LUT when m_LUT is null. So once a table exists, later scaling changes leave it stale. I'll route the max-value path through setPixelScaling and drop the null check, so PIXEL_FORMAT_SQUARE_ROOT_DATA always regenerates via _createPixelScalingLUT. The cost is rebuilding the table on each call. That seems acceptable for a setter, but callers that set scaling in a loop probably deserve a look.

The numerator and denominator getters both compute (int)(m_PixelScalingValue * 4294967295L). A Java narrowing cast from double to int clamps, so anything above roughly 0.5 becomes Integer.MAX_VALUE. The comments even admit this. In the sub-1.0 numerator path I'll cast to long so the full unsigned 32-bit range survives.

The denominator branch for scaling >= 1.0 has a worse problem: multiplying by the scaling makes no sense there. The denominator has to be MAX_32INT divided by the scaling, so numerator over denominator gives the scaling back. This assumes the numerator in that branch is the fixed MAX_32INT, which I should confirm in the unshown part of the getter.

Tests should cover several points. A round trip of numerator/denominator should come out close to the original for scalings like 0.25, 0.75, 1.0 and 4.0. Different values above 0.5 should give different numerators. In square-root format, changing the channel max value twice should produce a different LUT each time.